The watchdog foreground service needs to declare the data-sync foreground service type. Newer Android versions refuse to start a foreground service without a declared type. Today nothing checks that declaration, so it could silently go missing and the keep-alive service would break.

The current test builds WatchDogService with Robolectric, runs create and startCommand, and checks that the last foreground notification has the title "蜂店-正在运行中". It then idles the main looper and expects the next started service to be NotificationReceiver.CoreBusinessService. It says nothing about which foreground service type the service runs under. That type comes from the manifest, and recent platform versions reject startForeground when it is absent. So the declaration itself is what I want to pin down.

I'll ask the package manager for the service's ServiceInfo through a ComponentName built from app and WatchDogService.class. Then I'll assert that getForegroundServiceType equals exactly ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. Reading the declared info is more direct than looking at a type passed at runtime, which the shadow may not expose. An exact match also catches extra or wrong flags. The new check sits next to the notification-title assertion, and the test needs imports for ComponentName and ServiceInfo. The manifest entry probably needs the dataSync type, and I still need to check whether the matching foreground-service permission is declared.